The config type that StayDatesViewModel and many other classes inject is now known as AppFeatureConfig rather than AppConfig. This view model still imports and injects the old name, so the module no longer lines up with the rest of the codebase. It should depend on the renamed type so the project builds consistently.

StayDatesViewModel imports com.pelratra.android.common.AppConfig and gets an instance through Koin with a lazy inject into a private appConfig property. The rename to AppFeatureConfig is happening across many callers, including NotificationPermissionChecker, the ElvaVo poll settings, the price alert repositories and actions, and NavigationDelegateImpl. So this class has to follow. If it doesn't, the import probably stops resolving, or Koin looks up a definition that no longer exists under the old type.

I'm keeping the property name appConfig and only changing the import and the type argument to inject. That keeps every use inside the class untouched and the change small. The members the class reads on it still need a check on the renamed type. I could add an alias or keep both types around, but that would spread two names across the project. The main thing to check is that the Koin module registers AppFeatureConfig, so that creating the view model resolves the dependency at runtime.